Upload progress, tuner frames, viewfinder callbacks and bus handlers are typed as a `ProgressCallback` interface. Its package differs between files (`callbacks` here, `callback` elsewhere), and it does not line up with plain Kotlin lambdas. Callers should be able to pass an ordinary Kotlin function to the upload request body.

Right now `ProgressFileRequestBody` keeps its `onProgress` as a `callbacks.ProgressCallback`, while other classes import `callback.ProgressCallback`. Those are two different packages for what looks like the same idea. Kotlin callers such as `TaskViewModel.acceptTask` are moving to function types, so a bespoke interface would force an adapter at every call site. I could merge on a single `ProgressCallback`, but that keeps a custom type that Kotlin lambdas don't satisfy directly. Typing the field and constructor parameter as `kotlin.jvm.functions.Function1` lets a lambda be passed as is. The write loop already calls `invoke` on the local `callback`, and `Function1` also has `invoke`, so the body of `writeTo` probably needs no other edits.

The type is raw, so whatever argument the loop passes goes through as `Object` and the return value is ignored. Every constructor caller has to pass a `Function1` now, so those call sites still need a look. A test should upload a file and check that the lambda receives the progress updates the loop reports.